Going back to a named page in the homework web view pops to the right fragment, but the code that runs afterwards does not know which back-stack entry was the target. Merging new page parameters also fails and returns nothing when there are no initial parameters. Both cases should work.

In the back-navigation handler, when a non-empty `name` arrives, I call `fragmentManager.popBackStack(name, 0)`, but `pos` keeps whatever value it had before. Only the other branch, where `pos >= 0`, uses an index. Code after this block probably relies on `pos` to find the fragment it just returned to. So before popping by name, I walk the back stack from `count - 1` down to 0 and take the first entry whose name matches (the most recent one) as `pos`. I keep the name-based pop instead of switching to `popBackStack(pos, 0)`, so the name path pops exactly as it does now. If nothing matches, `pos` stays unchanged, which is worth checking later.

In the params merge, `new JSONObject(initParams)` throws when `initParams` is empty. The surrounding try then leaves `finalParams` as "", so the new params are silently lost. Falling back to "{}" lets the merge go ahead. Tests should cover an empty `initParams` giving back just the new keys, and a named back navigation setting `pos` to the matching entry's index.